The Aadhaar QR handler that fills the worker form is hard to read and maintain. Its types and helpers have short, unclear names (J4.c_2, w0.W_2, S4.p_2.z, S4.p_2.U, w4.z_2.a), and its callback method is named e. Nobody can tell at a glance that these are a one-argument callback, Compose state holders, a blank check, a length cap and the unit result. The handler should use the standard Kotlin and Compose types directly, matching the scan handler and scan screen. Form-filling behaviour must stay exactly as it is now.

Today AadhaarQrHandler implements J4.c_2 and does its work in a method called e. That method casts the event to j4.a_2, parses the scanned text with AadhaarQr.INSTANCE.parse, and writes into seven w0.W_2 fields through setValue. Each write except the surname happens only when S4.p_2.z says the card's value is not blank. The guardian goes through a StringBuilder filter and is then capped by S4.p_2.U(80, filtered). The method returns w4.z_2.a. Judging from how they are used, these names are probably Kotlin's Function1, Compose's MutableState, StringsKt.isBlank, StringsKt.take and Unit.INSTANCE. Under their current names, though, a reader has to guess.

The problem is readability and consistency, not behaviour. ScanResultHandler and the Aadhaar scan screen are moving to Function1, Function0, MutableState, SnapshotStateMap, Composer, StringsKt and Unit at the same time. If this handler keeps the old names, it will no longer fit the callers and siblings that now speak the standard API. Implementing Function1 also means the single abstract method has to be invoke, not e. Any code that hands this handler to a Compose callback slot, or calls it directly, then uses the same contract as the other handlers.

I'll swap names one for one and keep every branch and its order as it is. The comments describing the rules stay. The surname is written only together with the name. Gender, date of birth and address are copied unfiltered. A null parse result touches no state. The one spot that needs care is the length cap. The old helper takes the count first and the string second, while StringsKt.take takes the string first and the count second. So the call becomes take(filtered, 80), and I must not transpose the arguments. I'll leave j4.a_2, a6, d2.a_2.g and TextCleaner alone for now. Their meaning is less obvious, and renaming them belongs to the files that define them.

Edge cases: if the card has a surname but a blank name, both the name and the surname keep their old values. A whitespace-only field counts as blank and is skipped, just as before, as long as isBlank matches the old z exactly. I still need to confirm how z treats a null value, because the card getters may return null and StringsKt.isBlank expects a non-null argument. The guardian cap applies after filtering, so a long guardian is cut at 80 characters of the filtered text.

Beyond this class, every place that constructs AadhaarQrHandler has to pass MutableState instances. That should already hold if the screen creates them with SnapshotStateKt. Any direct call to e has to become invoke. I'll search the project for both. The eight constructor parameters keep their order, so callers need no reordering.

A test should pin down the following. A non-Aadhaar payload returns Unit and leaves every state untouched. A card with a blank name but a surname leaves both name and surname unchanged. A guardian longer than 80 characters after filtering ends up exactly 80 characters long. Blank gender, dob or address values keep the earlier input. The result message includes the last four digits when the card provides them.